The order scan screen cannot read QR codes today. Asking ServiceFactory for its barcode scanner, id 10, throws an IllegalStateException that says the id is not in the build. The scan flow needs a working scanner limited to QR codes, so each camera frame can be decoded into an order.

Right now ServiceFactory's switch lets id 10 fall into the default branch, along with 3, 14, 22, 25, 26 and 28. That branch throws "ServiceFactory id 10 is not in the build". The camera work in DispatchTask2 case 9 now binds a provider for BaseScanActivity. Once frames arrive, something has to decode them, and that is the scanner behind id 10. I'll add a case 10 that returns BarcodeScanning.getClient, configured through BarcodeScannerOptions to Barcode.FORMAT_QR_CODE only (0x100). Limiting it to one format skips detectors the order scan never uses.

I return a new client on each call, the same way the PromptInfo builder case does. I don't cache a shared instance, because the caller probably owns the client and closes it. The default comment has to drop 10 from its list. The ML Kit barcode dependency probably needs adding to the build too. A test should check that id 10 returns a scanner and doesn't throw, and that the other listed ids still throw.